The test helpers duplicate their own logic. The loop that lets the app and the simulated OS run until both go quiet is written twice, and so is the click on the last matching node. UpdateTest and MainActivityTest each build their own rule and backend. They should all share one behaviour so fixes land once.

Today AppDriver and AppSession each carry a settle loop. It runs up to 20 rounds of rule.waitForIdle followed by Host.answer, and it stops early when answer reports nothing left to do. Both also pick the last node of an onAllNodes collection, try performScrollTo inside runCatching, and then performClick. The last node is chosen because an open dialog or sheet comes after the screen behind it. UpdateTest goes its own way with a custom settleUntil and a click on the first "Обновить" node. That click could hit the wrong node once a dialog is showing.

I'll move both pieces into the Host object. settle will take a ComposeTestRule and an Activity, and clickLast will take a SemanticsNodeInteractionCollection, so AppDriver's app and AppSession's rule.activity both fit. AppSession still chooses between text and content-description matches itself. UpdateTest and MainActivityTest will then extend AppDriver and use start, waitText, tap and waitFor. The existing update and start tests should keep passing.